The test suite builds the same fake widget provider (p.w/p.w.Provider, with provider info tied to the test app) by hand in more than one test class. This makes the tests noisy and lets the copies drift apart. Tests should share one definition of this provider.

Today StartActivityTest.menuTakesItsSettings constructs an AppWidgetProviderInfo by hand. It sets the provider ComponentName to "p.w"/"p.w.Provider", creates a new ActivityInfo, and points its applicationInfo at app.getApplicationInfo(). It then registers the result with Robolectric's AppWidgetManager shadow as bound widget 7. PreferencesTest.widgetIsBoundConfiguredAndSaved builds the same object and then adds a configure component, a label and minHeight on top. Both classes extend AppTest, so I'll move the common part into a protected helper there that returns a fresh info each time.

A fresh object per call matters because PreferencesTest mutates it before passing it to addInstalledProvider. StartActivityTest only needs the base provider, so it can pass the helper's result straight to addBoundWidget(7, …). After that, the AppWidgetProviderInfo and ActivityInfo imports in this file become unused and should go. AppTest picks those imports up instead. No behaviour should change: the existing assertions on duration, topOver and source bounds should still pass as they are.